RoomClassifier spells out java.nio.file.Path in full on its config-path constants, and the persistence code in the placed-room registry does the same with many fully qualified types. This clutters the code and makes it harder to read. Both files should use ordinary imports and short type names, and behaviour should stay the same.

In RoomClassifier the constants SECTORS_DIR, CLASSES_FILE and OVERRIDES_FILE are typed as java.nio.file.Path. Nothing breaks because of this, but it doesn't fit the short-name style around it, such as Gson and GsonBuilder, and it makes the declarations noisy. I am cleaning this up together with PlacedRoomRegistry, where the save and load code is full of fully qualified Gson, NIO, Minecraft and log4j names. The fix is to import the types and use the short names. The resolved paths under kubejs/config/sectors stay exactly as they are.

Before I change the type to the short Path, I need to make sure java.nio.file.Path is imported in RoomClassifier. I also need to check that no other Path type is imported or declared in that file that could clash with it. Since this is a pure refactor, no new test is needed. A build plus the existing behaviour is enough: the classes and overrides files should still load from the same location.